When the digits in the success input view are wider than the screen, measuring shrinks them again on every measure pass, so the view keeps getting smaller. Its measured width can also stay wider than the screen. It should shrink once, fit within the screen width, and then stay stable across re-measures.

In onMeasure, when widthValue exceeds mScreenWidth, the first pass computes ratio = mScreenWidth / widthValue and stores it in ratioCached. Every later pass reuses ratioCached. But mTextSize, mDrawHeight, mCursorWidth and cursorHeightOffset are fields that were already multiplied, so each re-measure shrinks them again and the height drifts downward. Separately, mDrawWidth is never scaled, and setMeasuredDimension still receives the original widthValue. So even the first pass can report a width wider than the screen.

The scaled fields overwrite their originals, so I can't rescale from the base values. Instead, on later passes I use a ratio of 1, which keeps the already-shrunk sizes. I also scale mDrawWidth along with the others and clamp widthValue to mScreenWidth. That clamp matters because the mMinTextSize floor can keep the content wider than the screen. A test with a long mid text should measure several times. It should check that the width stays at or below the screen width, and that the height matches between the later passes.